The weather header on the main screen has a gap. When location permission has not been given yet, the app asks for it. If the user then grants it, the header should fill in with the place and temperature straight away. It should not stay empty until the app is opened again. Today's test only checks that the header stays empty after the request.

On the highlights screen, a hot category can arrive with no items at all. It should not leave an empty wide news block on screen; that block should be hidden.

Both cases need tests so they stay fixed.

The weather test class has two cases. The first grants ACCESS_FINE_LOCATION before the main screen opens and fakes a network location near Hà Nội. It then waits for addressTv to read "Hà Nội" and checks the "21 °C" temperature. The second opens the main screen without permission and checks only two things: that the permission was requested, and that addressTv is empty. Nothing covers what happens after the user answers the request. I suspect the activity only tries to locate the user when it is created, so a grant that comes later is ignored. That part of MainActivity still needs a look, and it probably needs a permission-result handler that starts the same weather lookup.

To test the grant path, a location has to be available before the grant. Otherwise an empty header after the grant would prove nothing. So I want to move the LocationManager setup out of the first test into a shared helper that enables the network provider and sets the last known location. I also want a property that returns the application, so both tests use the same setup. In the second test the helper runs before the screen opens, but permission stays withheld, so the existing checks still hold. I keep the last requested permission object so I can reuse its request code and permission list. Then I grant the permission on the shadow application before calling onRequestPermissionsResult with PERMISSION_GRANTED. The activity will probably check the permission again before reading a location, so the order matters. The test should then wait for addressTv to become "Hà Nội". The old test name no longer describes the behaviour, so it gets a name that does.

For highlights, HotView builds its layout from a Category. When the item lists are empty, the wide news block, itemNewsWidthLayout, should end up GONE. I don't want to guess from memory how showData handles empty lists today. Whether it crashes, shows a blank block, or is fine depends on HotView, and I have to check and fix it there. The test builds a Category directly with empty lists and a placeholder title. It passes the main activity as context and checks the visibility of the view that showData returns. I attach this to the existing highlights test so it reuses the activity that is already open.

These tests need imports for PackageManager, the Category type from cn.jzvd.api, and HotView. The Category constructor takes several string fields, two lists and an integer. I fill them with neutral values, and only the empty lists matter for this test.

The tests should pin down three things. The permission is requested when it is missing. The header is empty before the answer. The header fills from the same location once the permission is granted. For highlights, an empty category hides the wide block rather than showing an empty frame. The other test classes changing alongside this one cover unrelated cases (lifecycle, paging, TV tabs, a moved news row, the file chooser and the screen size), and they do not affect these checks.